The field and variable names in the login bonus grid view say the opposite of what the code does, which makes it easy to get wrong when changing it. The pad used for one-digit day numbers is called the double-digit pad and the reverse. The rectangles where reward icons are drawn are called value rects. Their insets have unclear "z" names, and the amount string is called `buyItem`. I want names that match what each value is for, so the next person adjusting the layout does not swap the wrong pad. The drawn output must not change at all.

Today the view sets `singleDigitPad` from `scale_5dp` and `doubleDigitPad` from `scale_7dp`. When drawing day numbers it picks `(i < 9) ? doubleDigitPad : singleDigitPad`. Days 1–9 are one-digit numbers, so they get the field named for double digits, the 7dp one. Two-digit days get the 5dp "single" one. The comment beside that ternary already says it correctly: days 1–9 get the wider pad so one-digit numbers start further right. Only the names are inverted. Anyone reading the field declarations alone would think single digits get 5dp.

I could fix this by swapping the dimension values and the ternary branches. That changes more lines and risks a behaviour change if I get one half wrong. Renaming keeps every number and condition where it is. So `singleDigitPad` (5dp) becomes `twoDigitPad`, and `doubleDigitPad` (7dp) becomes `oneDigitPad`. The ternary then reads `(i < 9) ? oneDigitPad : twoDigitPad`, which agrees with its comment and with the values, and the pixels stay the same.

The same kind of mismatch exists elsewhere in the view. `valueRects` is filled with the cell inset by four pads. In `onDraw` it is only ever the destination for `canvas.drawBitmap(rewardBitmap, ...)`, in all three switch branches. It holds icon bounds, not value text, and the value text is placed separately from `valueBaselineY`. I am renaming it to `iconRects`, and the insets `zTopPad`, `zBottomPad`, `zLeftPad`, `zRightPad` to `iconTopPad` and so on. The meaning of "z" is unclear, while "icon" says what they bound. The comment explaining why the bottom pad is larger, to leave room for the value text, still holds, so I only replace "z pads" in it. The local `buyItem` in the value-text loop holds either the raw amount when it exceeds 1000 or an "x"-prefixed count otherwise. Nothing is bought, so `valueText` fits better.

All of these are private fields or locals, so the renames should stay inside this class. I still want a quick project search for the old names, in case any reflection, layout tooling or commented-out code refers to them. The dimension resources keep their names, since I am not touching `R.dimen` entries.

For edge cases, nothing about boundaries moves. The `i < 9` split stays exactly where it was, so day 9 still uses the wider pad and day 10 the narrower one. The `amount > 1000` threshold is untouched, so 1000 itself still renders as "x1000". The icon rect arithmetic keeps the same operands in the same order: left plus left pad, top plus top pad, right minus right pad, bottom minus bottom pad. I need to be careful that each renamed pad lands in the same coordinate slot as before. Left and right are both 13dp, so a swap there would not show on screen but would still be wrong.

A test should pin down that output is unchanged. A screenshot comparison of the grid before and after with a fixed set of rewards and login days is the most direct check. If a unit-level test is practical, it should assert that day 1 draws its number at the 7dp offset and day 10 at the 5dp offset within its column. It should also check that the icon rect for a given cell equals the cell inset by 13/5/13/21dp. A third check is that amounts of 1000 and 1001 produce "x1000" and "1001" respectively.